With location-based zone selection and GPS enabled, the zone screen's location updates die about 50 seconds after sign-in. The splash screen's short-lived GPS start still stops the one shared service on schedule, even though the zone screen has since asked it to keep running. The zone screen should keep getting locations for as long as it needs them, whatever started the service first.

Right now GPSService.onStartCommand calls getLocation() and, when keepRunning is false, posts stopSelf on its handler 50000 ms later. Each start only adds work and never cancels anything. At sign-in the splash starts the service plainly, then ZoneActivity starts the same running instance with keepRunning set. That second start schedules nothing, but the splash's pending stop is still queued, so the service stops itself under the zone screen. The simplest fix is to let each start replace what earlier starts scheduled: clear the handler's pending callbacks before deciding whether to post a new stop. A later plain start then gets its own fresh 50-second window. I should still confirm the handler carries no other posted work, because clearing it with null removes everything.

While I'm here, ZoneActivity stops the label timer and the GPS service in onPause, but starts them in onStart. A pause without a stop, such as something partly covering the screen, would leave both off on return, since onStart doesn't run again. Moving the teardown to onStop makes it symmetric. The test signs in with both settings and location permissions, takes the two started intents in order, and checks the second has keepRunning. It then feeds both to one service, idles the main looper for 60 seconds, and asserts the service has not stopped itself.